The study page's data observer lives as long as the activity, not the fragment's view. When the view is torn down and rebuilt, stale observers keep firing and rebuilding pages. The static reference also keeps pointing at a fragment whose view is gone. Both should follow the view's lifetime.

Right now onCreateView subscribes to viewModel.getData() with getActivity() as the lifecycle owner. That subscription survives the fragment's view. Each time the view is recreated, another observer is added. On every value, each of them re-sends the registration ID through postJiguang and rebuilds the pages with a fresh adapter, possibly against views that no longer exist. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is removed automatically in onDestroyView. That is cleaner than keeping the Observer and removing it by hand.

The static studyFragment is assigned in onCreateView and never cleared, so it can hold a fragment whose view is destroyed. I'll override onDestroyView and null it, but only if it still equals this. A newer instance may already have taken the slot, and I shouldn't wipe that. I'll update the field's comment to match. Whether callers of studyFragment null-check it still needs a look. A test should pin down that recreating the view leaves one active observer, and that the static field is null after the view is destroyed.